The options screen pulls its title, its entry labels ("Ghost piece", "Sound", "On"/"Off") and its Back softkey from a string table through one-letter indices such as q.r, q.N, q.P and q.J. Nobody reading the screen can tell which text appears where, and checking a label means digging through the table. The screen should name each text it shows, while what the user sees stays the same.

OptionsScreen draws the subtitle from q.a[q.r] and the two toggles from q.a[q.N] and q.a[q.O]. Each toggle's value is q.a[q.P] or q.a[q.Q], chosen by az.c_2 for the ghost entry and Sound.on for the sound entry. The Back softkey is q.a[q.J]. The same letter-indexed lookups run through SelectScreen and MainMenu, so this is one piece of a wider move to a string table with named indices, Text.strings with constants like OPTIONS, GHOST, SOUND, ON, OFF and BACK. I could rename the fields inside q in place. A separate table, though, lets me group the constants by screen and set the texts beside the names.

The risk is picking the wrong constant, which would quietly show a different label. I have to map each old index to its text: the title is "Options", the entries are "Ghost piece" and "Sound", the values "On"/"Off", and the softkey "Back". The ternaries on az.c_2 and Sound.on keep their order, with the true case giving ON. Positions, alignment and styles stay as they are. Other references to q elsewhere still need a look. A test should render the screen for both settings of each flag and check the exact strings, including the ": " separator.